The invite-master adapter keeps its list of masters in a field called `waitPriceDetailDataList`, and its `setData` parameter uses a matching name. The name says nothing about what the adapter holds. It probably came over from another adapter, and it misleads anyone who reads the class. Several other adapters have the same problem. Each of these fields should be named for what it actually holds, and behaviour should stay exactly the same.

`InviteMasterAdapter` stores a `List<InviteMasterDataData>` in a field named `waitPriceDetailDataList`. That field drives `getCount`, `getItem` and the name-and-mobile text in `getView`, and `setData` assigns it from a parameter named `waitPriceDetailList`. The name suggests wait-price order details, but the list is invitable masters. A reader has to look at the element type to learn what the adapter shows. `RefundDetailAdapter` and `UnDoneDetailAdapter` reuse the same field name for goods lists, so the name was probably copied from one adapter to the next. I'll call this field `masters` and the `setData` parameter `masterList`. In the goods adapters the field becomes `goodsList`.

The field is private, so the rename stays inside each class. The `setData` signature keeps its types and arity, so callers need no change. Only the parameter name changes, and Java callers never see it. Everything else stays as it is: the null check that returns 0 from `getCount`, `getItem` handing back the position when there is no list, and the list and the `flg` map being kept by reference. I'm tempted to fix other oddities nearby, such as the redundant outer loop in `RefundDetailAdapter`, but they belong in a separate change so this one stays a pure rename. I still need to check that no reflection or string lookup depends on the old field name. A test only needs to confirm that the counts, items and row text are the same before and after.